The week-strip labels in MainActivity are built with a redundant `(String)` cast on `mMap.get("week")` in each of the five places that format a day cell. That covers today's cell and the four colour variants for weekday or weekend and even or odd month. The value is only concatenated into an HTML string, so the casts add noise and IDE warnings. The same kind of clutter is being cleaned up across other activities. The rendered text and colours must stay exactly as they are.

In the loop that fills the week header, each cell gets a TextView. Its text is built with Html.fromHtml from the weekday name, `mMap.get("week")`, plus the month and day taken from `ymdSplit`. Today's date gets the white-on-blue style. The other cells choose font colours from whether `j<5` and whether the month parsed from `ymdSplit[1]` is even. Every one of these five branches casts the map lookup to String before concatenating it.

The cast does nothing useful. In a string concatenation Java already converts any operand to its string form, so `"..."+mMap.get("week")+"..."` gives the same text with or without the cast. `mMap` is probably typed with String values, and the related cleanups elsewhere show `Map<String, String>` and `HashMap<String, String>` maps whose `get` already returns String. Either way the cast is redundant. I plan to remove it from all five call sites and touch nothing else. The same branches also repeat the same HTML template apart from two colours, and pulling that into a helper would tidy things more. I'm leaving that alone so the change stays a pure, easy-to-review cast removal, matching the other files.

One edge case to check is a missing "week" key. With the cast, a null result passes through the cast and is concatenated as "null". Without it, concatenation also gives "null". So this case behaves the same either way. If `mMap` turns out to be a raw map or an Object-valued map, dropping the cast still compiles, because concatenation accepts any Object. The date check, the `j` parity background and the `parseInt` logic are not changed.

Nothing else in this file needs to change for this. A test, if one exists at all, only needs to confirm that each label's text and colour spans still come out identical for today's cell, weekday and weekend cells, and even and odd months. In practice a successful compile and a look at the week strip should be enough.